Turning on shuffle often does nothing: the tracks still play in list order. The screens set the saved shuffle mode on a playlist after building it or loading it from storage, and nothing draws a random order at that point. So a freshly built or reloaded playlist in shuffle mode plays sequentially until something explicitly reshuffles it. Shuffle mode should always give a real random order, however the list was built or restored and whenever the mode was set. Saved playlists also don't need to keep a particular play order across a reload.

Today the shuffle order array is only shuffled in two places. The builder's build step shuffles it if the mode is already SHUFFLE, and callers can call shuffle() themselves. Otherwise it keeps whatever it was set to at construction. The screens assign shuffleMode on the finished object instead, so build() never sees SHUFFLE. The JSON reader restores the saved "order" array, and for such a list that array is just the untouched order. playedAt then maps positions through an order that was never drawn, and shuffle mode plays the list straight through.

Rather than chase every screen that sets the mode, I want the playlist to draw its order on first use. I'll keep a flag recording whether an order has been drawn, set it inside shuffle(), and have playedAt call shuffle() the first time it is asked for a SHUFFLE position and nothing has been drawn yet. That makes the build-time shuffle redundant, so I drop it. Persisting the order no longer earns its keep either. A restored list simply draws a fresh order when it is first played, so I stop writing "order" and stop reading it. Older saved files that still carry the key should load fine, since the reader just ignores it. An explicit shuffle() still reshuffles as before. Switching the mode off and back on keeps the drawn order. An empty list shuffles trivially.

The existing shuffle test sets the mode and then calls shuffle() by hand, which hides the bug. I'll remove that call so the test copies what the screens do. It should then still see an order different from a sequential copy. That only holds if hasSameOrder reads positions through playedAt, which I should confirm.